The push button on the custom dial screen, like many other screens, uses a shared click listener class whose name (`a_2`) says nothing about its job. That makes the wiring hard to read and review. The class should have a descriptive name, with click behaviour left exactly as it is.

Right now `pushButton` gets a `com.google.android.material.snackbar.a_2` built from the code 8, this activity and `dialogPush`. The same class is used by many other activities and adapters with different integer codes (3, 5, 6, 11, 16, 17, 18, 21). It is probably one listener that branches on that code. The name gives no hint of that, so a reader can't tell what the push button does without opening the class. I'm renaming it to `SwitchClickListener`. That name says it is a click listener that switches on a code. I'm not splitting it into one listener per call site, because a pure rename keeps every code, argument and branch the same and carries much less risk.

The rename has to reach every call site at once or the build breaks. In this file the reference is fully qualified, so only that expression changes. Some other files import the class by its short name, so their imports change too. Call sites pass arguments in different orders, for example `(16, item, this)` versus `(8, this, dialogPush)`. I'll leave those orders alone. The project should compile with no `a_2` references left in that package. Tapping the push button should still reach the same code-8 path with this activity and `dialogPush`.